User remarks (备注 names) disappear after logging out and back in, because logout clears the local remark store and nothing restores it. The remarks should come back from the server once the user is logged in and on the main screen again.

Today UserSession.layout() empties the local remark store, which the test confirms by checking that findUserRemarkByUid("100002") returns null afterwards. After a fresh login, probably nothing fetches the remarks again, so every nickname override the user set shows as the plain name until some unrelated path repopulates it. The server holds the true list, so the fix treats it as the source. In MainActivity's init path, next to connectRongYun and refreshUnreadCount, I call viewModel.allUserRemark(). In startObserve I observe allUserRemarkBean and hand the result to UserRemarkRepository.inst().asyncServerDb. Loading at the main screen covers both logout-and-login and switching accounts. Fetching lazily per profile would leave lists and chats without remarks.

The UserHome2ActivityTest extends the existing remark flow. It sets the remark "阿杰" for uid 100002, calls UserSession.layout(), and asserts the store is empty. Then it logs in as 13800000001, starts the app, and waits until the remark reads "阿杰" again. This pins the behaviour the user sees.